The quote snapshot class stores turnover amount (成交金额, in yuan) as an int, so any turnover above roughly 2.1 billion yuan cannot be held, and callers have to narrow larger values before setting them, which corrupts the figure. Large-cap stocks routinely exceed this, so the full turnover needs to be stored and returned intact.

Right now Hqpk keeps Amount as an int. setAmount takes an int, and getAmount returns one. The comments admit the limit: an int tops out near 2.1 billion yuan, and a caller holding a long turnover has to narrow it before passing it in. That narrowing silently wraps or truncates real market data. The cleanest fix is to widen the field, the setter parameter and the getter return type to long. I'm not switching to a String like most of the other figures. Commission stays an int and Amount stays numeric, so I'll reword the class comment from "ints" to "numbers" and drop the two comments about the limit.

Widening the setter is source-compatible for callers that pass ints. The getter return type changes, though, so any caller assigning getAmount() to an int will fail to compile. Those callers need a look, and so does any code that casts down before calling setAmount, since the cast can now go. A test should set a value above Integer.MAX_VALUE and check that getAmount returns exactly that value.